On the store credit screen, pulling to refresh while on the first page of results only stops the spinner and never reloads the returns. Users should be able to pull to refresh and see fresh data, and a refreshed list should actually redraw with the new contents.

Right now the refresh listener treats both currentPageProduct == 0 and currentPageProduct == 1 as "nothing to do". It just calls setRefreshing(false), so getReturns() only runs from page 2 onward. Page 1 is where a user normally is, so pull-to-refresh is effectively dead. Page 0 is different: no request would be sent there, so stopping the spinner is still correct for that case alone. I'll narrow the condition to page 0 and update the comment to say why.

Once page 1 refreshes, the response path that replaces the whole list becomes the common one. It assigns returnList and calls adapter.setList(returnList, false). I'm not sure setList notifies the adapter by itself; that still needs a look. So I'll call notifyDataSetChanged() after it to make sure the RecyclerView redraws. A test should check three things. On page 1, refresh triggers getReturns(). On page 0, it only clears the spinner. After a replacing response, the adapter shows the new items.